In FollowPlanFragment setup, the pull-to-refresh scroll view's inner view is cast to StickyScrollView just to call smoothScrollTo(0, 0). The cast and its import are redundant clutter. Tidy this so the fragment depends only on what it needs, with unchanged behaviour.

Right now the fragment takes refreshScrollView.getRefreshableView(), casts it to StickyScrollView and calls smoothScrollTo(0, 0) before registering FollowPlanRefreshListener. The only reason for the cast is that one call. smoothScrollTo is a plain scroll-view method, and getRefreshableView() on PullToRefreshScrollView probably already returns a type that has it. So the cast adds nothing at compile time. It also ties the fragment to the sticky implementation and would fail at runtime if the refreshable view were ever a different scroll view. I'll call smoothScrollTo directly on the returned view and drop the now unused StickyScrollView import.

The alternative is to keep the cast and add an instanceof guard, but that only guards against a type the fragment doesn't need. Nothing else changes: adapter setup and listener registration stay as they are. Alongside this I'm dropping the doubled parentheses around Html.fromHtml in RecentJoinTicker, a similar no-op cleanup. The checks worth pinning are that the project compiles without the import, and that opening the fragment still scrolls to the top and pull-to-refresh still fires.